Practising a knowledge point can save an answer under the wrong topic. If I answer topic 1, use the answer card to jump to topic 3, leave it blank and press 下一题, my practice records topic 1's answer against topic 3. The same can happen after going back with the previous button. An answer should only ever be stored with the topic it was given on, and a topic passed blank should be stored as "". Separately, the practice tab should still open when a subject has no books yet, and should not break if I leave before its tree loads.

StartPracticeActivity keeps a single currentAnswer, set by the adapter's answer listener. Whenever I leave a page by a fling, 下一题 or commit, sendAnswer(position) submits currentAnswer under that page's kpId and id and then clears it. That works as long as each page I leave is the page I last answered. The answer card and the previous button move to another page without sending or clearing anything. So the stale answer survives and goes out under whichever page I leave next. In the case I care about, topic 1's "B" is sent as topic 3's answer.

The fix I want is to store the page the answer belongs to next to the answer. The listener's third argument is currently named selectKey. I'll treat it as the page position and keep it in a new answerPosition field. Before relying on that, I need to check what the adapter actually passes in that slot. sendAnswer then sends currentAnswer only when position equals answerPosition, and sends "" otherwise. It still clears currentAnswer afterwards.

I could instead clear currentAnswer on every card jump and every previous press. But that means finding each navigation path and remembering to clear in each one. Tying the answer to its page covers all those paths in one place, including any I might miss.

Doing it this way has a consequence. Topic 1, answered and then skipped by the card, is never sent, because nothing submits on a card jump. That matches what the screen does today for any page left that way, so I'm not changing it here.

The practice tab has two unrelated problems. When flattening a tab's grandchildren, PracticeChildFragment calls addAll on each child's getChild(). A subject with no books probably has a null list there, and addAll(null) throws. I'll skip children whose list is null, so a child with no sub-items adds nothing to the choices. The OkHttp callbacks also post back with getActivity().runOnUiThread. If the fragment is no longer attached, getActivity() can be null. I'll post through a main-looper Handler instead and return early when isAdded() is false, in both the failure path and the success path.

For tests, the existing tab test should also check the second tab. Its 英语 subject has no books, and the value shown should still be the maths book, 人教版七年级上册. The navigation in practisingAPoint, from the first chapter down to 进位加法 and its 练习 button, moves into a practise helper so a new test can reuse it. The check that reads my practice back also becomes a helper. It takes the expected record count, waits until the list reaches that size, and returns the topic-to-answer map. The existing test then asserts the same four entries as before.

The new test logs in as a different number so its records can't mix with the other test's. It answers B on topic 1, opens the answer card, picks 3 and waits for 3/10. It then presses 下一题 and waits for the commit button to appear. It expects my practice to hold exactly one record, tk3 with "". That pins down both parts of the fix: the blank page sends "", and topic 1's answer does not travel with the card jump.